Saving a note from the "my note" screen still posts to the quiz API over plain http, while the app's other quiz API calls are being moved to https. The note save should use the https address so that every quiz request is consistent.

In MyNoteFragment, the save handler builds a map with status "2", the trimmed content, and a noteId. The noteId is empty when mData has no mynote. It then posts that map to a hard-coded Items/saveNote address using the http scheme. The same hard-coded http pattern appears in the other note, paper, error and feedback screens, which are all moving to https. If this one is left behind, note saving would be the odd request still going over cleartext. Newer Android network policies would probably refuse it unless cleartext is allowed.

Pulling the host into a shared base URL constant would be tidier, but every caller hard-codes the full address. Here I only switch the scheme and keep the path, the parameters and the AddNoteBean callback unchanged. The note screens and the other feature files still need checking for any remaining http literals. A test should confirm that saveNote requests go to the https address and that the "发布成功" toast still appears on success.